The browse tree code calls list helpers through the unclear names `l2.m_2.E0` and `l2.m_2.t0`. A reader cannot tell from the call that one caps a list and the other does a bounds-checked lookup by index, and the argument order differs between them. We want these call sites to read as ordinary collection operations, with identical behaviour, including the 200-item caps and the null-on-missing folder lookup.

In BrowseTree, three places cap a list at 200 items through `l2.m_2.E0`: the deduplicated `distinct` list, the live guide's `itemsFor` result for an unlocked or missing folder, and a radio folder's `stations`. Separately, `l2.m_2.t0(num.intValue(), arrayList)` looks up a radio folder by the parsed index, and a null result leaves the empty list. The odd name hides what each call does, and `t0` puts the index first. I plan to call `CollectionsKt.take` and `CollectionsKt.getOrNull` directly. The code already uses `CollectionsKt.collectionSizeOrDefault` and `StringsKt.toIntOrNull`, so this matches what is already there and needs no new local wrapper. For `getOrNull` the arguments swap, so the list comes first and the index second, and I have to get that order right. A negative or too-large index should still give null, and so should a string that doesn't parse, so the empty-list path stays as it is.

The same substitution is needed at the other `E0`, `t0`, `s0`, `n0`, `L0` and `D0` sites across the project. Where a file no longer needs `l2.m_2`, its import goes. `w0` stays in use in at least one place, so `m_2` itself stays. A test should pin down that a source of more than 200 items yields exactly the first 200 in order, that a smaller source comes back whole, and that the folder lookup returns null for an index out of range on either side.